The conversion of the API's wind speed into the displayed unit (m/s to km/h for metric, mph passed through for imperial) is written out separately in the current-location screen, the medium widget, the search result and the single forecast view. The rule should live in one place so these screens cannot drift apart.

Today CurrentLocationWeatherActivity takes the wind speed string, parses it with Double.valueOf, multiplies by 3.6 when speedUnit equals R.string.speed_metric_unit, and rounds. MediumWidgetUpdater, SearchWeatherTask and SingleForecastWeatherActivity each repeat the same expression, some with Double.valueOf and one with Double.parseDouble. I am adding a static helper to Utils, next to getWindSpeedUnit. It takes the speed string, the unit and Resources and returns the rounded long. Passing Resources rather than a Context suits all four callers, since the widget only has WeatherMediumWidget.context.

The null and empty checks stay with each caller, because each falls back to its own " --- " text. The helper assumes a parseable number. A test should check that metric turns 10 m/s into 36, that a value in mph is only rounded, and that rounding works at a .5 boundary.